When the app starts, MyApplication reports the device as offline with an unknown network type until the first connectivity broadcast arrives. Screens that start early wrongly treat a connected device as offline. The app should know the real connection state and type from the start.

Today the static connect flag and isNetType get their values only when the connectivity receiver fires. Before that, the Java defaults apply, so isConnect() returns false. That broadcast is sticky on a real device, but the receiver still runs after onCreate, so anything that reads the state during startup sees a connected device as offline. The tests hide this by setting the values by hand in freshApp and by sending a broadcast themselves. I'd rather have onCreate ask the ConnectivityManager for the active network once and seed both fields, using the same encoding the receiver probably uses: 0 for mobile, 1 for wifi, -1 otherwise. The receiver stays the source of later updates.

A null active network means not connected and type -1. A network that exists but is not connected still gets its type. On the test side, freshApp stops forcing the values. Screens then sends the sticky broadcast once at startup and runs the StockService it triggers, so StockServiceTest and the fragment tests use that start instead of their own first broadcasts. The tests should check that isConnect() is true right after startup.